Footnote and endnote section locations are stored on the context under loose descriptive names like footnoteRefs and endnoteTexts. These names don't line up with the format's own structure names, which makes the reader harder to check against the specification. The note offsets should live on the context's string/structure-table holder, under names that match the specification.

Right now NoteProperties reads its refs and texts from ctx.tables.footnoteRefs/footnoteTexts or ctx.tables.endnoteRefs/endnoteTexts. Which pair it uses depends on whether subDocType is 0. When it records sections, it writes a new CountedSection into the same fields, switching on noteType 0 or 1 and throwing IllegalStateException for any other value. The reading and writing logic is fine. The problem is that these four fields sit apart from the structure they describe and use names that are hard to look up in the format specification. I'm moving them onto ctx.sttb as plcffndRef, plcffndTxt, plcfendRef and plcfendTxt, which match the PLC names a reader would search for. I'm not just renaming them inside tables, because keeping them together with the other table descriptors makes sense.

The behaviour has to stay the same. Type 0 maps to the footnote pair and type 1 to the endnote pair, and the unknown-type exception stays. The sttb holder needs these fields declared. Every other place that reads the old tables fields probably needs updating too, and the old fields should go away so nothing stays on them. A test should round-trip both footnote and endnote sections and check that each lands in the right pair and reads back unchanged.